When recording with several network interfaces selected in the pcap recording dialog, each capture thread opens its own dump on the same output file. The threads overwrite each other's output, so the recorded file ends up holding only part of the traffic, or a corrupted capture, which the parser then reads. Packets from all selected interfaces should end up together in the one capture file. After a Pause, a new Start should still record.

Today the recording start loops over the selected table rows and starts one capture thread per interface, and its comment says they all write to the same fileName. Inside each thread, pcap.dumpOpen(fileName) is called independently, so every interface gets its own PcapDumper on one path. Each open truncates or competes for the file, and the separate dumpers interleave writes with no coordination. The parser afterwards reads that single file, so the result depends on which dumper won.

Giving each interface its own file would avoid the clash, but the parser expects one fileName, so I'd rather keep a single file and share one dumper. I'll hold it in a field. The first thread to arrive opens it under synchronized(this), and the rest reuse it. That dumper was opened from the first thread's pcap handle, so the other interfaces probably need to write compatible link-layer data, which I should check. PcapDumper is not meant for concurrent writes, so the handler's dump call is wrapped in synchronized on the dumper, letting one packet through at a time. In stopRecording I clear the field to null so that a later Start opens the file again instead of reusing a dumper that may be closed. Whether stopRecording actually closes the shared dumper still needs a look.

A test should record on two interfaces, or two mocked ones, and confirm the file contains packets from both and parses cleanly. It should also run Start, Pause and Start again to confirm a fresh file is produced.